When the server sends a form message whose formId is explicitly null, message sync fails for the whole batch. The message, and probably the rest of that batch, never reaches the local database, and the completion broadcast may not be sent. Messages with a null formId should be stored normally with a form id of 0, the same as when the field is absent.

MessageSyncService reads formId with a has("formId") check and then getInt("formId"). A JSON null passes has(), so getInt throws a JSONException when the value is JSONObject.NULL. That probably aborts parsing of the whole batch. MyFirebaseMessagingService uses the same pattern in two places. I want to treat an explicit null the same as a missing key, so I'll add an isNull check next to has() and let the existing else branch set 0. I'm not using optInt because keeping the explicit else branch matches the surrounding code. The attachment fileName lookup has the same weakness, so I'll guard it too and fall back to "welvoria". I'll also reset isDownloaded and isDbInserted before each download decision so stale flags don't carry over, and close the download streams in finally blocks.

The test should seed the backend store with a type 4 message in group 102 whose formId is JSONObject.NULL and whose readBy is an empty array. It then signs in, runs MessageSyncService, and waits for the message_sync_completed broadcast. Finally it asserts that the stored message text is present and that getFormId() returns 0.